The ad-info request methods in MOTransfer take single-letter parameters (n, m, w, h), so readers and IDE hints cannot tell which value is the name, modifiers, width or height without opening the body. This makes call sites easy to get wrong, especially with three ints in a row. Give the parameters of the ad-info request and cancel methods descriptive names, with no change in behaviour.

adInfo(Activity, String n, int m, int w, int h, AdListener) validates the activity, a non-empty n and the listener. It then logs the values and, while holding the als lock, creates and starts an AThread only if no entry exists for that key, which deduplicates requests by name. adInfoCancel(String n) removes the thread for that key and interrupts it. The only problem is readability: the thread's own fields are already called name, modifiers, width and height, yet the parameters are one letter each. With three consecutive ints, swapping width and height at a call site is easy to miss.

I will rename the parameters to name, modifiers, width and height in adInfo, and to name in adInfoCancel. I will update every use inside the method bodies and the Javadoc line that says "by name n". Since Java call sites bind by position, callers need no edits. The log prefix text ("n", "m", "w", "h") can stay as it is so existing log parsing still matches. The assignments become t.name = name and so on, which is fine because they are qualified by t. Nothing should change in behaviour, so existing tests of deduplication and cancellation should pass unchanged. A compile plus those tests is enough to confirm it.